The polling checks in the score screen tests, and the same kind of checks in the other test classes, are written as lambda expressions and method references. The way these tests need to be built and run requires those callbacks to be ordinary anonymous classes. Every check that waits for the UI to settle should be written in that form. Each test must wait on exactly the same condition as now: adapter item counts, view visibility, tab counts, titles and activities finishing. The suite should keep covering the home pager, the live list, pull-to-refresh, the no-connection dialog and the details back flow.

Today every asynchronous wait in this test class goes through the shared `waitFor` helper with a lambda or a method reference. Examples are `pager.getAdapter().getItemCount() == 3`, the `homeLiveView` visibility reaching `View.GONE`, `noLiveMatch` becoming visible after the refresh listener fires, and `list::isFinishing` or `details::isFinishing` after a button click. The `openDetails` helper waits the same way, on `tabs.getTabCount() > 0` together with a non-empty `detailsTitle`. The job is to keep those conditions exactly as they are and only change how each callback is written.

The callback type I will name is `java.util.function.BooleanSupplier`, so each anonymous class implements `getAsBoolean`. That matches what `waitFor` receives today only if its parameter is `BooleanSupplier` or a supertype of it. I still need to look at `waitFor` in the shared test base to confirm this before relying on it. The import is new in this class. The same rewrite is needed in the app shell, menu screens and prediction tests, each of which needs the import and the same conversion of its `waitFor` calls. I will also search the rest of the test sources for any remaining lambdas or method references passed to `waitFor`.

I am not rewriting `waitFor` itself or adding a named helper class per condition. The conditions are one-liners that close over locals set up a line or two earlier, such as `pager`, `rows`, `tabs`, `home` and `details`. A separate class would need those passed in and would scatter trivial logic away from the assertions it guards. Inline anonymous classes keep each condition next to its test, at the cost of some verbosity.

There are a few points to check for each conversion. The captured locals are not declared `final`. Anonymous classes can still capture them because none are reassigned, so they stay effectively final. That means this rewrite does not also require declaring them `final`. Inside the anonymous body, calls to `text(...)` resolve to the enclosing test's helper just as they did from the lambda, since nothing in these bodies uses `this`. For the two method references, `list::isFinishing` evaluated its receiver once, when the reference was created. The replacement reads the captured `list` or `details` on every poll. Because those variables never change, the behaviour is identical. The null guard `rows.getAdapter() != null &&` in the live list tests must be kept, because the adapter may not be attached when polling starts. Dropping it would turn a wait into a NullPointerException.

The assertions around the waits stay untouched. Examples include the `VISIBLE` and `GONE` checks, the item count of zero after the empty refresh, `assertFalse(refresh.isRefreshing())`, and the "Southern Cup 2030" series text on the third row. The reflective access to `SwipeRefreshLayout`'s `mListener` also stays, because it is what triggers the refresh without a gesture.

For verification, the tests themselves are the check. After the rewrite, every test in this class should compile without lambdas or method references and pass on the same conditions as before. No wait should hang, so `waitFor` should return rather than time out. The no-match path should still end with an empty adapter and refreshing turned off. Both back-button flows should still end with the activity finishing. I will run the four converted test classes together to make sure the shared import and `waitFor` signature line up everywhere.